The usage screen fragment is hard to read because several names say nothing about what they hold. The field that records whether the countdown timer has been started is called `Flag`. The colour arrays for the pie charts are called `davinci`. The web-service callback's second parameter is called `commonTag`, although it actually carries the request URL. Other fragments have the same kind of problem. I want these names to describe their contents so the timer and response handling can be followed at a glance. The screen's behaviour must not change.

In this fragment, a boxed Boolean named `Flag` starts false. It becomes true in the user-detail response handling each time a `Timer` is scheduled with `MyTimerTask`, which fires first after one second and then every second. It goes back to false just after the fragment cancels the timer and before it switches to a fresh `FragViewUsage`. `onPause` checks it before cancelling the timer, and `onResume` checks it before subtracting the time spent in the background. The Javadoc above the field already explains this role, but every reader of `if (Flag)` has to scroll up to find it. I'll rename the field to `isTimerStarted` so each of those checks reads as what it is.

The three chart builders each declare an int array of colour resource ids, named `davinci`, and pass it to `setColors` together with `getActivity()`. The name is unclear and says nothing about the contents. Calling each one `colors` matches the method it feeds. The arrays keep their values and order, so Balance still gets blue and Spent orange, and the comment that explains this stays correct.

`onWebServiceActionComplete(String jsonresponse, String commonTag)` dispatches on `commonTag.contains("getUserDetail.php")`. The comment there says the URL doubles as the tag, which shows the value is really the request URL. I'll name the parameter `url` and reword the comment to say the reply is matched on a substring of its URL. Parameter names are not part of the override contract in Java, so the `WebServiceListener` interface needs no change. The same cleanup is going into sibling fragments: their callback parameters also become `url`. They also get related renames, such as a misspelled `callWebServicecategorylist` helper becoming `callWebService` and a misspelled `clearBudges` becoming `clearBadges`.

I considered going further. The field could become a primitive `boolean`, or it could be dropped and the code could test `timer != null` instead, since `onPause` already null-checks the timer. But `onResume` relies on the flag alone, and the flag is cleared deliberately right after `timer.cancel()` while the `timer` reference is left as it is. Replacing the flag would change when those paths run. A pure rename keeps every branch exactly as it is, and that is what this cleanup is for.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether anything else in the package reads or writes `Flag`. If something does, it has to be renamed in the same step or it will fail to compile. The parameter and the local arrays are confined to their methods, so they carry no such risk. `IS_SCREEN_ON_FRONT`, `timer` and `timeInSecondOnPause` keep their names here.

Since no logic changes, the check is mainly that the project compiles and the screen behaves as before. A test should confirm four things. A user-detail response that starts the countdown sets the timer-started state. `onPause` cancels the timer only once that state is set. `onResume` subtracts elapsed seconds only in that case. The pie charts keep their colour order. Running that test before and after the rename should give identical results.